When a download is cancelled before the HTML parser gets built, the download thread skips the parser step. It also skips closing the reader, the input stream and the HTTP connection, so they stay open. On constrained devices these leaked connections and streams add up. A cancelled download should release its reader, stream and connection exactly as a completed one does. The cancel flag set from another thread also needs to be reliably seen by the download thread.

Right now all the cleanup lives inside the block guarded by `this.reader != null && !this.cancelled`. The finally that closes the reader, `stream` and `connection` only runs if that condition held. When `cancelled` is already true at that point, or the reader was never created, execution skips the whole block. The stream and connection obtained earlier are never closed. The fix is to move the condition inside the try. Then the try/catch/finally always runs, and the finally closes whatever is still non-null no matter whether the parser was built. I prefer this to duplicating the close calls in an else branch, because one finally covers the normal path, the cancelled path and an IOException from `HtmlParser` or `reader.close()`.

Separately, `cancelled` is written by another thread and read in `run`. Without `volatile` the download thread may never observe the write, so I'm making it volatile. Callers that set the flag probably need a check too. A test should cancel before the parser step and assert that the stream and connection are closed and that no parser is created. It should also check that a normal run still closes everything and leaves `reader` null.